Activity result codes and date-format patterns are written as bare literals in many places. ViewActivity's onActivityResult switches on 3333, 5555 and 4444, and voicemail code uses 6666, while patterns like "dd-MMM-yyyy" and "yyyy-MM-dd" are repeated across classes. Readers can't tell what a code means without hunting, and callers and handlers can drift apart. These values should have one shared, named definition.

Right now ViewActivity.onActivityResult switches on raw result codes. 3333, 3334 and 3335 go to saveChanges, and saveOffset is set to resultCode minus 3333, so 0, 1 or 2. 5555 calls okayWithoutSave and 4444 calls abandonChanges. The editors that send these codes, and subclasses like VoicemailMessagesActivity that test for 5555 or use 6666 as a request code, all have to repeat the same numbers by hand. I'll route the meaningful ones through named constants in the shared Values class: SAVECHANGES, OKWITHOUTSAVE, DONTSAVE, and GETEMAILADDRESS for the contact pick. The date patterns get the same treatment (formatDate, formatVoIPDate, formatVoicemail).

3334 and 3335 stay literal because they only matter as offsets from the save code. SAVECHANGES must keep the value 3333, or the saveOffset subtraction and any senders still using the literal will break. The Javadoc is updated to use the new names. The switch cases must be compile-time constants, so these need to be static finals. I still need to check the editor activities that call setResult, probably FilterEditorActivity among them, and make sure they use the same constants. A test should confirm that each result code still reaches the same hook and that saveOffset comes out as 0, 1 and 2.